The readData wrapper in TrackingSampleStream tests read results and read flags against bare numbers (1, 4, -4, -5) and casts holder.format to Format where no cast is needed. Without looking up the media3 sources, a reader cannot tell what each check means. Please make these checks state their meaning through the library's own named values, without changing when the bitrate estimator resets or counts samples.

Right now readData passes the call upstream and then branches on magic numbers. A flag bit of 1 returns early, a result of -5 takes the holder's format and resets the estimator when that format differs or the holder is null, and a result of -4 counts the sample only if the buffer is not end of stream and the flags lack bit 4. These numbers probably match SampleStream.FLAG_PEEK, C.RESULT_FORMAT_READ, C.RESULT_BUFFER_READ and SampleStream.FLAG_OMIT_SAMPLE_DATA. I plan to use those names and add the androidx.media3.common.C import, since SampleStream is already the interface being implemented. I'll check in the media3 version this project uses that each name really has the value it replaces, because a mismatch would silently change behaviour. The comments get reworded to match the names. Defining my own local constants would also remove the bare numbers, but they would duplicate the library's values and could drift from them.

The (Format) casts on holder.format are redundant because FormatHolder.format is already a Format, so I drop them. Nothing else is meant to change. The null-holder path still resets the estimator and clears format, and the end-of-stream and omit-data guards stay in the same order. A test should confirm, for the same input sequence, that peek reads leave format and estimator alone and that format reads reset the estimator only on a change or a null holder. It should also confirm that buffer reads feed the estimator only when the buffer is not end of stream and sample data is not omitted.